When an HDU fails to write while a FitsFile is being saved, the exception escapes and the output stream is never closed. That leaks the file handle and can leave the file locked or half-written. The stream should always be closed, whether writing succeeds or fails.

Right now the write method opens a FitsOutputStream over a FileOutputStream. It loops over getHDUsNumber() and writes each HDU with getHDUAt(i).write(out, i == 0), so only the first HDU gets the primary SIMPLE header. Then it flushes and closes. If any HDU write throws, or flush throws, control skips close(), and the underlying file descriptor stays open until garbage collection, if it closes at all. I'll wrap the loop and the flush in try and move close() into finally. The comment noting that closing the FitsOutputStream also closes the file stream still holds.

I could use try-with-resources instead. I don't know for certain that FitsOutputStream implements AutoCloseable, though it probably does, so an explicit finally is the smallest change and doesn't depend on that. One edge case: if both the write and close throw, close's exception replaces the original one. I'll accept that here. The empty-HDU case still creates an empty file and closes it. A test should make an HDU's write throw and then check that the stream was closed, for example by deleting or reopening the file.